When a Bluetooth device connects on the status screen and the operation-guide preference is enabled, the screen just closes, the same as when the preference is off. The operation guide page should be shown instead, so users who opted in actually see the guide.

Right now the receiver in BluetoothStatusActivity handles only ACTION_ACL_CONNECTED. When BtPreferences.getShowOperateGuildStatus(context) is true it sets showPage to CODE_OPERATION_PAGE, then calls setResult(Activity.RESULT_OK) and finish(). So the only effect of the preference is whatever finish() does with showPage, which the existing comment says is just the exit animation. The guide page never appears. The fix is to stay in the activity in the guide branch: keep setting showPage, drop the setResult/finish pair, and call initView() so the view is rebuilt for the operation page. The else branch stays as it is, and I update the comment to match.

Routing through initView() reuses the activity's own page-building path rather than adding new layout switching. I still need to check that initView() branches on showPage and tolerates being called a second time, for example without adding listeners or views twice. ACL_CONNECTED can also fire more than once, which would call initView() repeatedly. A test should confirm that with the preference on, a connect broadcast leaves the activity open on the operation page, and with it off, the activity finishes with RESULT_OK.